Tutorial pages and loaders close their editors, transactions and item lists through a project helper class, `unnamed.Closeables`. Call sites also disagree on a name: most use `closeFinally`, one uses `closeWith`. Closing with exception suppression should go through the Kotlin standard library's own helper, so the codebase has one consistent way of doing it.

In EntityRadioButtonTutorialPage, the code that writes through `editor` catches a Throwable, rethrows it inside a try, and in the finally passes it to `Closeables.closeFinally(editor, th)`. On the normal path it calls `closeFinally(editor, null)`. Other classes follow the same pattern with `subscription`, `transaction` and `listItems`. GenreBlockPageLoader calls `closeWith`, so the helper's API is inconsistent. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already has exactly this contract: close, and if a cause is given, add any close failure to it as suppressed. So I point every call at it and don't keep a wrapper.

The order of close and rethrow must not change. On failure the original throwable still propagates, with any close error suppressed. On success, passing null closes normally. I also need to confirm that `editor` and the other arguments are `java.io.Closeable`. Once no callers remain, `Closeables` can probably be deleted. A test should check that a close failure during an exception is attached as suppressed, not thrown in its place.